Unsaving a video can leave it still saved. If a post's id ends up stored more than once in a user's "VideoSaves" list, one unsave tap takes out only one copy, so the post stays saved. Unsaving should clear the post completely, every time.

In the SaveClickListener3 toggle, the code checks whether "VideoSaves" contains the post id. If it does, it calls favSavesList.remove(id), puts the list back and saves in the background. List.remove(Object) drops only the first equal entry. If some path has stored the id twice, contains stays true after the tap, and the next tap removes again instead of adding. The toggle no longer alternates the way the comment promises. Calling removeAll(Collections.singleton(id)) clears every copy in one step. It also keeps the existing contains guard, the put and the saveInBackground unchanged. I'd rather do that than loop over remove until contains is false.

The same single remove appears in several other "VideoSaves" removal callbacks and adapters, so they should all get the same fix. Their comments that say "first occurrence" need updating too. A test should seed a list holding the id twice, tap once, and expect the id to be gone entirely and the next tap to add it back.